When JMeter runs inside the applet runner, it replaces the look and feel of the whole program, and afterwards the runner's own Swing components, such as the text field in its toolbar, can end up without a working UI. The test currently hides the first problem by writing the runner's look and feel into JMeter's user.properties, which real users do not have. JMeter should keep the runner's look and feel and leave the runner's components usable. The test should use a JMeter home laid out like a real install and should check both outcomes.

Today the test builds a fake JMeter home. It copies bin/ out of the ApacheJMeter_config jar and the class path jars into lib/, with ApacheJMeter_core going into lib/ext. It then appends a jmeter.laf line to bin/user.properties so that JMeter does not switch the look and feel under the rest of the JVM. That line is the problem: it patches over a real defect instead of showing it. A user who installs JMeter normally has no such property, so JMeter applies its own look and feel to every window of the program, the runner included.

There are two causes. JMeter sets the look and feel process-wide. It also registers its own UI delegates in the Swing defaults, its text field UI among them. The runner's components then resolve those delegates through UIManager's "ClassLoader" entry, which does not point at the applet's loader, so they can be left without a UI. The fix belongs in the launcher code rather than in the test home. JMeterAppletGetFrame passes "-Jjmeter.laf=" with the current look and feel class name as an extra argument to JMeter. JMeterApplet sets UIManager's "ClassLoader" to its own loader while JMeter runs, and puts the old value back when it restores the context class loaders. Passing a command line property is cleaner than editing the user's user.properties file, and it cannot be lost when that file is regenerated.

With the fix in place, the test no longer writes user.properties. I record the look and feel class before starting the runner. After JMeter is up, I assert that UIManager still reports that same class, and that the JTextField found in the runner's toolbar has a non-null UI. That second check is the direct symptom of the class loader problem.

I also want the home to look like a real install, so that the loader is exercised honestly. JMeter's own jars are kept off the test class path and reach the test through a jmeter.classpath system property (set up in pom.xml). I take that property together with java.class.path. The ApacheJMeter- launcher jar becomes bin/ApacheJMeter.jar, core still goes to lib/ext, and everything else goes to lib/. An added assertion loads org.apache.jmeter.NewDriver through the applet's loader and checks that this loader defines it, which can only work because the classes come from the installed jars.

That layout brings an ordering edge case. The jar entries can come in any order, so the launcher jar may be copied into bin/ before the config jar's bin/ tree is extracted. Before that copy I create bin/ if it is missing. While walking the zip, directory entries are created with createDirectories rather than copied, because copying a directory onto one that already exists fails.

The existing checks stay in place: the menu bar is JMeter's and shares the applet's class loader, and java.class.path is the same after closeAppletSafe. Together with the new assertions, the test fixes several things at once. JMeter loads from the installed jars, the runner's look and feel survives, the runner's own components keep their UI, and the class path is restored on close.